FrontBackStore now exposes its shared instance as a Kotlin-style `instance` property rather than through a `getInstance()` call, and `getInstance()` is going away. The IPC settings view model still uses the old accessor in init, getCameraName and getCurrentDeviceName. It needs to move to the property so it keeps compiling, with no change in behaviour.

IpcSettingViewModel reaches the device store in three places. In init it caches the device for deviceSerial and, when that device is non-null, builds a SettingBusiness. getCameraName and getCurrentDeviceName look the device up again on every call, so later renames show up. All three call FrontBackStore.getInstance(). The store's singleton access is moving to a property, probably a companion `instance`, and the old call is being retired. So these call sites need to change along with the rest of the module, such as PoliceViewModel, DetailViewModel and RecordBusiness.

I'm only swapping the accessor. The null checks, the bounds check from 1 to cameras.size, and the empty-string fallbacks stay as they are. I considered keeping a getInstance() shim in the store, but that would leave two ways to reach one singleton. It is cleaner to switch every caller now. A test should check that the camera name and the device name still come from the current store contents after a rename, and that a serial the store doesn't know still gives "".